The AI unit code and its neighbours use bare numbers for facing directions and behaviour modes, such as setDirection((byte)1) and mode = 2. The existing named facing constants in the animation base class do not match how the numbers are actually used: the name for "up" is not 0 as the code expects. Anyone reading or extending movement or AI logic can easily pick the wrong value. Please make facings and AI modes readable by name, with names that mean what the game does, and change no behaviour.

Today AiUnit keeps its behaviour in a mode field driven by a switch. Mode 0 idles until nextDecisionTime passes and then may switch to mode 1 and walk in a random direction. Mode 1 may drop back to 0. Mode 2 hunts toward SaveData.heroX and heroY. Being hit, action case 3, forces mode 2. Facing is also set with raw bytes. The hunt code sets 2 or 3 on the x axis and 0 or 1 on the y axis, and the constructor sets 1 for kinds from 25 up. Animated already defines FACING_* constants, but their values disagree with these call sites. FACING_RIGHT is 2 and FACING_DOWN is 0, so nobody could use them safely, which is probably why the numbers spread. I am reassigning them so that up is 0, down is 1, left is 2 and right is 3, matching every existing caller. I am also renaming STATE_DIE to STATE_HURT, because action 3 is the hit reaction, not death.

I am not renumbering the sprite logic to fit the old names. That would change which frames draw and risk visible regressions. Fixing the names keeps every stored byte the same. Because the values move, I have to check every existing user of the old FACING_* names and STATE_DIE across the project, not just the places I convert. Player2, Storm, Shower and the MapScreen states get the same treatment.

For the modes, I am adding MODE_IDLE, MODE_ROAM and MODE_HUNT with the values 0, 1 and 2. They must be static final compile-time constants so they can serve as switch case labels. Boss needs MODE_HUNT reachable through Monster. A test should confirm that each converted call produces the same byte as before. In particular, a positive dxMov must still produce direction 2, and a hit must still set mode 2.